The AppUtils string check is named isEmpty, but it is used on values that may be null, such as cursor columns, subject labels and colours, and the name does not say that null counts as empty. Rename it across the app, together with related helpers, so that call sites read clearly and say what they really check.

In the augmented reality task, the subject label falls back to Constants.DEFAULT_SUBJECT_SYMBOL when AppUtils.isEmpty says it has no content. The colour falls back to TGUltraLightGreyColor in the same case. Those values come from data that can be null, so the helper probably treats null as empty already. Its name hides this, and a reader could add a redundant null check or worry about a crash. I am renaming it to isNullOrEmpty so the contract is visible. The fallback logic itself does not change.

This is a rename only, not a new function next to the old one. Keeping both would leave two names for one check. So every caller has to move at once: the journal holders, SubjectPickerDialog, ActivityViewHolder and GeofenceReceiver all call it. The same sweep renames logError to logException, getIconFont to getIconTypeface and initSession to ensureSession. A compile of the whole project will catch any caller I miss. A small test should confirm that isNullOrEmpty returns true for both null and "".